The favorite toggle on the house detail toolbar still reads the access token through the old user accessor on BaseApplication. Other screens are moving to getUserInfo(). Adding or removing a favorite should read the token through that same accessor, so that every request uses one source for the current user's credentials and the old accessor can be retired.

When the user is logged in and the network is available, the favorite click handler in DetailToolbarController builds the add or delete favorite URL. The choice depends on isFavorite from HouseRecordDao. Both branches append an access_token taken from BaseApplication.getInstance().getUser().getAccessToken(), followed by the house code, region and code suffix, and then the URL is signed. The same migration is happening elsewhere: the payment, feedback, review and agent screens now call getUserInfo(), and the new-house favorites list reads getUserInfo().getUserId(). This file is one of the call sites left behind.

I will keep the URL layout and the isFav branching exactly as they are and only change the accessor to getUserInfo().getAccessToken() in both branches. A wrapper on the old method would keep two paths to the user object alive, so I'm not adding one. I still need to check whether getUserInfo() can return null right after login or logout, because the isLogin check runs before it. A test should confirm that both the add URL and the delete URL carry the token that getUserInfo() returns.